Custom durability goes wrong in a few places. When a tool with custom durability is repaired the vanilla way, the amount vanilla repaired is taken off the custom counter unchanged, even though it is counted in the material's own durability and not the custom maximum. A big repair can also push the used amount below zero. Giving a plain item a custom maximum deletes the last line of its existing lore. And asking whether a stack has the custom durability tag can crash for stacks with no tag data. Repairs should scale correctly and never overshoot, and existing lore should be kept.

Today the repair handler computes lastDamage as the input item's Damageable damage minus the result's damage and passes that straight to repairDurability. That difference is in the material's units. buildItem then maps the custom counter onto the material, scaling used over maximum to the material's durability and truncating. So on a material with 250 and a custom maximum of 100, a vanilla repair of 60 material points is really 24 custom points, but today it takes 60 off. I am converting the difference back into custom units before it reaches repairDurability: multiply by getMaxDurability(item3) and divide by item3.getType().getMaxDurability(). I do it in double and round instead of truncating, because buildItem already truncates when going the other way. Rounding here keeps small repairs from dropping to zero too easily. Scaling inside repairDurability would be wrong, because its other callers already pass custom units. The division assumes a material with a nonzero durability. That probably holds for anything that reaches this handler, but it is worth confirming.

Even with scaling, a repair can still be larger than the used amount. repairDurability negates its argument so it can share the addition path, and the sum is never bounded below, so Durability could be stored as negative. buildItem would then set a negative damage and the lore would show more than the maximum. I am clamping the new value at 0 with Math.max. The existing check that returns null when the new value exceeds maxDurability stays as it is.

The lore problem is in buildItem. It always removes the last lore line, on the assumption that this line is the durability text it wrote earlier. That is true for the damage, repair and setDurability paths. repairDurability returns null when the compound is missing, so those paths only run on stacks that already carry the line. The other two probably guard the same way, which is worth a look. setMaxDurability is different: it creates the compound when it is absent. On a fresh item, the last line is the item's own lore, and buildItem throws it away. I considered finding the line by matching its text, but any lore line could look the same. The caller already knows whether the compound existed, so I am adding a hasLine flag to buildItem. setMaxDurability passes whether CustomDurability was present before. The other three callers pass true. The line is only removed when hasLine is set and the lore is not empty.

hasTag calls getCompaund directly on the result of CustomNbtTagCompaund.fromItemStack. That result can probably be null for a stack with no tag data, which throws. Checking hasTag on an arbitrary stack should simply answer false, so I am returning false when the compound is null. setMaxDurability and the other methods also call fromItemStack without a check. Their behaviour on such stacks does not change here, and that is worth a look separately.

The comments need updating to match. The repair comment should describe the scaling with a worked case. The note in repairDurability should say the used amount stops at 0. The setMaxDurability javadoc should say that a stack without the compound keeps all of its lore. The buildItem comment should say the last line is only replaced on a stack that has one.

Tests should cover several cases. A repair from damage 100 to 40 on a 250-durability material with a custom maximum of 100 should take 24 off the counter. A repair larger than the used amount should leave Durability at 0, not below it. setMaxDurability on an item with two lore lines should keep both and add the durability line. Calling setMaxDurability a second time should replace that line, not stack a new one. hasTag on an item with no tag data should return false without throwing.